On the roster check-in screen, when the server call fails or throws, the progress dialog stays up and the user never learns what went wrong. Separately, a starter with no id can crash the roster matching. Failures should close the dialog and show the message, and empty starter ids should be skipped without crashing.

The failure callbacks in this request's listener only call EventNotifier.notifyFailure or notifyFailureException and then stop. Nothing closes the progress dialog, so the screen stays blocked with a spinner and the error text never reaches the user. In both onFailure and onFailureException I'll call dismissDialog() and then showMessage(message) after the notifier call. The notifier call stays first so whatever it does now is unchanged. The success path should already dismiss the dialog; it probably does, but I still need to check.

In the starter loop, the condition calls sID.equalsIgnoreCase("0") before it checks starterPlayer.getStarterPlayerId() for null. If sID is null, that call throws before the guard is reached. It is likely that sID is read from that same getter, but that needs confirming. I'll test sID != null first and then exclude "0", which stays the marker for an empty position. Tests should cover a failure that closes the dialog and shows the text, and a starter with a null id and one with "0", both skipped without an exception.